When a draft is created, the attachments appear to be copied into the drafts folder more than once. Existing tests cannot catch this, because repeated copies leave the folder looking the same. The test program must reveal which files were copied and in what order.

In the controller, crearBorrador collects the attachment paths in a first loop. Then a second loop scans the page's adjunto links. That second loop runs after the if block, not in an else, so it probably adds the same paths again. copiarFicheros then copies each file twice. The existing test only lists the new borrador folder and checks for anexo1.pdf and principal.pdf. A second copy just overwrites the first, so the bug stays hidden. I am moving the fallback scan into an else in the controller. The test program needs a way to observe each copy.

The test program already subclasses Controller to supply DIALOGOS. I will also override guardarFichero there. It records the origen path in a public static list and then delegates to super, so the copy still happens. I am using a CopyOnWriteArrayList because the copy probably runs on the JavaFX thread while the test reads from its own thread. The test clears the list before calling java.crearBorrador(). It then asserts that the list holds exactly the principal.pdf path followed by the anexo1.pdf path, from FirmaTest.DOCS. That pins both the order and the absence of duplicates.